The photo list's row click handling no longer works now that the list adapter is backed by HomePagePhotoListView instead of the old list class. The handler still reads and writes a selection field that the new view does not have. Tapping a photo should again select it and update the detail pane.

The click listener works out a photo position from the row index, shifting it back by one when owner.list.noMore is set. It compares that position with owner.list.currentIndex and does nothing if they match. Otherwise it tells the listener through onItemSelected, using the same 1-based number that getView reports. Only then does it store the new index and call notifyDataSetChanged. The adapter's list field is now a HomePagePhotoListView, which keeps the selection in selectedIndex next to noMore. So currentIndex is gone, and the comment that names it is stale.

I could add a currentIndex alias to the view. But then two fields would have to stay in sync, and the adapter and LikeCallback already talk about selectedIndex. So I rename the field in the comparison, the assignment and the comment. The order stays the same: the listener is still told before the index changes, and the add-tile offset is unchanged.

A test should pin down three things. Tapping the row that is already selected fires nothing. Tapping another row fires onItemSelected exactly once, with the right 1-based number in both noMore states. It also leaves selectedIndex at the shifted photo index.